On the game details screen, tapping the share icon (either the header one or the toolbar one) does nothing. Players cannot share a game with WeChat friends from the page where they are most likely to want to. Tapping share there should open the usual share panel. The shared card should carry the game's own name, description and icon, and link to the app's configured share page. After WeChat reports back, the user should land on the details page again and see the success toast.

In GameDetailsActivity's click handler, the branch for ivGameDetailsShare and ivGameDetailsToolbarShare is empty, so nothing happens on tap. The share flow itself already exists: Utils.INSTANCE.showShareView opens a panel with a wx_share option. The current ShareTest reaches that panel only by calling showShareView directly on the main screen with hardcoded title, text and URL. So the test passes even though no real user path leads to sharing.

I'll fill the branch using data the activity already holds. resultDTO.data gives the BaseGame, so game_name becomes the title, desc the description and icon the image. The link comes from AppInIt.Companion.getAppInIt().getShare_data().getUrl(), which keeps the share target server-configured instead of a literal in the code. I'll pass "game_details" as the tag. Reusing showShareView, rather than building a separate share dialog, keeps WXEntryActivity's result handling and the toast behaviour identical. One edge case: if resultDTO or its data has not loaded yet, a tap would dereference null. It is probably worth checking how early the share icon becomes tappable.

The test should go through the real path: from main, tap mainGameLayout, then the 策略塔防 category, then 三国志战, then ivGameDetailsShare and wx_share. It should keep asserting the success toast and that the panel closes. It should also inspect the last entry in ShareAction.recorded. That entry should start with "WEIXIN UMWeb ", end with "/img/icon4.png", and contain "/h5/#/introduce title=三国志战 description=真实沙盘战略", which pins the mapping from game fields. After WeChat's response through MMessageActV2, the top activity should be GameDetailsActivity rather than MainActivity. That proves the callback returns to where sharing started. The now-unused Utils and MainActivity imports go away.